The view injectors, NoteWordFragment's included, look up required views through an opaque call, `finder.a(...)`, which makes the binding code hard to read and likely out of step with the Finder API the rest of the project now expects. Every injector should use the descriptive lookup name `findById`, so the binding code reads clearly and compiles consistently.

NoteWordFragment$$ViewInjector looks up `R.id.recy_word` and `R.id.request_failure` by calling `finder.a(source, id)`. It throws an IllegalStateException when the result is null and then assigns `target.recyclerView`. The name `a` is unclear. The same call appears in the other injectors, such as NoteSentenceFragment, SpeakFragment, PointReadFragment, MainActivity, SliderViewItem and MyMp3DownActivity, so renaming it in only one place would leave the injectors out of step. ButterKnife.Finder probably needs to expose `findById` with the same arguments and return value. That needs checking before the injectors can compile against it.

I am renaming the call sites rather than adding a wrapper, because a pure rename leaves the null checks, error messages and casts exactly as they are. The injectors keep their current behaviour. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still raises the same IllegalStateException message, and that clicking the request-failure view still runs its handler.